The Robolectric test helpers are scattered and duplicated. The start tour keeps its own copy of the tab-content lookup, the home screen test and the details test each have their own click-and-capture helper under different names, and other tests borrow them across classes. Shared helpers should live in one common place so every screen test uses the same ones and the copies go away.

Today the start tour defines a static helper that digs a tab's content intent out of a TabActivity through the shadow TabHost. The same lookup is written inline in the area and tier test and in HomeActivityTest. Click helpers exist twice: as tap in HomeScreenTest and as click, text and clickRow in DetailsTest. Tests reach across classes to use them. Since the start tour and the other screen tests extend AppTest, I want these helpers in AppTest. Then this class can drop its own tabIntent and the inherited one resolves without qualification. Callers elsewhere switch to the unqualified names, and HomeActivityTest, which does not extend AppTest, calls it as AppTest.tabIntent.

This class also waits for the home screen by casting R.id.ImageButton12 to an ImageView and checking for a BitmapDrawable. That repeats the home screen test's own notion of "icons loaded", so I'd call HomeScreenTest.iconsIn(home) instead. How that method decides the icons are in still needs a look. With that, the ImageView and BitmapDrawable imports go. The tour should still wait until ZHOME reports 24 rows and the icons are in before taking the "5-home" screenshot.